The facade classes wrap values from IEmsRequest in explicit casts, as in (String) request.getQuery(...) and (Avaliador) request.getObject(Avaliador.class). Those casts add noise and are copied across every facade. Some facades also reuse the misleading variable name "avaliador" for other entities. Clean these up so the code reads clearly and consistently.

In AvaliadorFacade, find casts the results of request.getQuery("filter") and request.getQuery("fields") to String. Yet a few lines below, it assigns request.getQuery("sort") to a String with no cast, and that compiles. So getQuery already returns String, and the casts do nothing. In insert, request.getObject(Avaliador.class) is cast to Avaliador even though a class literal is passed. That suggests getObject is generic in the class it receives, so the cast is probably redundant as well. I want to confirm this in IEmsRequest before relying on it. If getObject returned Object, dropping the cast would fail to compile rather than fail at run time.

The same pattern appears in the other facades: Avaliacao, AvaliacaoRecurso, PlanoTrabalho, Atribuicao, AtribuicaoRecurso and PontuacaoDocente. I'll fix it everywhere at once. In Atribuicao, AtribuicaoRecurso and PontuacaoDocente, the local variable is still called "avaliador" in update and insert, so I'll rename it to match the entity. Behaviour does not change, so a successful compile plus the existing insert and find tests should be enough.